The property sheet is hard to read and hard to close. It draws its name field, format row, limit-types section and save/create button with no background of its own, so it blends into whatever lies behind it. It does not look like a sheet over the page, and tapping outside it does nothing. It should sit at the bottom of the screen on its own secondary background, over a dimmed scrim that covers the rest of the screen. A tap on the scrim should dismiss it. Taps inside the sheet should keep working as they do now and must never close it.

Today `PropertyScreen` lays out a single `Column` that fills the width and takes the caller's `modifier`. The column holds the header singleton, a row with the `BasicTextField` for the name and, for an existing property that can be unlinked, the "•••" menu with its `DropdownMenu`. Below that come the format row, `PropertyLimitTypesViewSection`, the clickable list of limit types and, when `uiState.isEditable`, the create/save button. Nothing paints a background behind the column, and nothing covers the rest of the screen. The sheet floats over the content below it, and there is no way to close it by tapping away. The screen already uses an `onDismissRequest` callback, probably handed in by the caller, but no part of the layout calls it on an outside tap.

I plan to wrap the column in a `Box` that fills the whole screen, aligns its content to `Alignment.BottomCenter`, paints a black scrim at alpha 0.32, and is `clickable` with `onDismissRequest`. The column itself gets `colorResource(R.color.background_secondary)` as its background, so it stands out clearly against the scrim. The caller's `modifier` stays on the column, not on the new box, so whatever sizing or padding the caller sets still applies to the sheet. The box always fills the screen regardless.

I considered moving the content into a real dialog or a material bottom sheet. That would change how the screen is hosted and how its state is driven, which is more than this issue needs. An in-place scrim box keeps the sheet in the same composition and leaves every existing callback untouched.

The edge case that matters is tap propagation. A tap on a part of the column that is not itself clickable would go up to the scrim box, and the sheet would close under the user's finger. This covers the header, the padding around the name row, and the limit-types section when it has nothing to do. To stop it, the column gets a `pointerInput` running `detectTapGestures` with an empty handler, so it consumes taps that no child claims. Children that handle input themselves still do so: the format row, the limit-types text, the save/create button, the "•••" trigger and the text field. The dropdown menu opens in its own popup, so the scrim should not intercept its items. The format row and the limit-types text keep `enabled = uiState.isEditable`. When those are disabled, a tap on them now lands on the column's empty handler instead of dismissing the sheet, which is the behaviour I want.

Nothing else in this file needs to change. The rest of the content only moves one level deeper in the tree, and its logic stays as it is. I will update the KDoc to say that the sheet lies at the bottom on its own background over a scrim and that a scrim click dismisses it. I need to check that the screen hosting `PropertyScreen` (the fields list probably shows it "while shown") passes a real dismiss action and does not place the sheet inside a container that limits its height. If it does, the full-screen scrim would be clipped.

A test should confirm three things. A click on the scrim area above the sheet calls `onDismissRequest` exactly once. A click on a non-interactive part of the sheet, such as the header, does not call it. The existing actions still fire their own callbacks and never dismiss: format, limit types, save or create, and the unlink menu item.